The classic slide animation takes its easing from an unclear helper, `sz1.a`, so nobody reading it can tell what curve it uses. The animation should name the standard Compose easing it relies on, so it reads clearly and stays consistent with the other animations.

ClassicSlideAnimation runs three tweens: alpha down to 0.25 over 160 ms, the x offset out to dir * 0.85 over 190 ms, and later alpha back to 1 over 190 ms. All three use `sz1.a` for easing. That name says nothing about the curve, and the other animation files use the same `sz1.a`/`sz1.b` pair. Elsewhere, `sz1.b` is the easing on a continuous phase loop, where a steady rate matters, so it is probably linear. `sz1.a` is probably the standard fast-out-slow-in curve.

I am switching these three tweens to Compose's `FastOutSlowInEasing`, imported directly, and leaving durations, targets and the spring steps alone. I am not keeping a local alias, because a second indirection would just hide the curve again. The swipe-out and phase animations get the same treatment, so `sz1` may end up unused; that still needs a look. I should confirm that `sz1.a` really matches `FastOutSlowInEasing`, since any difference would change the timing of the slide. A test could step a paused clock through the slide and check the intermediate x and alpha values against the fast-out-slow-in curve.